Several fragments and sheets import their generated view binding classes under misleading aliases. In WelmeLinFragment, PromoListBinding is imported as ListScreenBinding, so the name suggests a different layout than the one actually inflated. The bindings should be referred to by their real generated class names. Readers and search tools then find the true layout without decoding an alias.

WelmeLinFragment imports app.ui.binding.PromoListBinding under the alias ListScreenBinding. It then uses that alias for the nullable _binding backing field, for the binding getter, and for the inflate call in onCreateView. That call also feeds loadingIndicator and swipeRefreshLayout. The alias hides which layout the fragment really uses. It also puts a generic "ListScreen" name on a class that is specifically the promo list. The same pattern shows up elsewhere: RecentlyViewedFragment aliases RecentlyViewedScreenBinding the same way, LookListFragment renames LoadingListBinding3, and ChooseBelgiumLanguageBottomSheet renames LinearContainerBinding. So I'm cleaning this up in the same pass across all of them.

The fix is to drop the "as" clause and use PromoListBinding directly in all three places. I'm not renaming the layout so the alias would become accurate. That would touch resources and every other user of the binding, while removing the alias stays local to this file. Nothing changes at runtime. The type is identical and the inflate arguments stay as they are. The only risk is a leftover ListScreenBinding reference elsewhere in the file, and the compiler will flag that. No new test is needed beyond a successful build and a quick check that the screen still inflates.